The video preview in the multi-send picture viewer has fallen behind the shared helpers it depends on. Its calls for closing the video file stream, switching the status-bar font colour and holding the screen awake during playback no longer match how those helpers are now organised. Its reference to the media item type is out of date as well. The viewer should build again and behave as before: the screen stays on while a video plays, the status bar turns light during playback and dark when it stops or finishes, and the file stream is closed once set. Other screen code also needs to start playback.

Today `MultiSendAdapter`'s video holder closes its `FileInputStream` through `IoUtil.closeQuietly`. It imports `MediaItem` as a top-level class in the media package. It calls `setMiuiStatusBarDarkFont` on `PictureScanActivity` when playback starts (false), pauses or stops (true) and completes (true). It calls `DeviceUtil.onVideoStart(activity)` when playback begins and `DeviceUtil.onVideoStop()` on the stop path. These names no longer fit the shared code. Other callers such as `DeviceUtil`, `ZipCompressor`, `BitmapHelper` and the picker's `MediaFileUtil` now close streams through `ZipFileUtils.closeQuietly`, so `IoUtil` is on its way out. The media item type is now nested in `BaseMediaRetriever`.

I am moving the adapter to the current names rather than adding a forwarding `IoUtil` or old-name wrappers in `DeviceUtil` and the activity. Shims would leave two spellings of the same operation, and the rest of the project is already converging on one. The replacements are `ZipFileUtils.closeQuietly`, `BaseMediaRetriever.MediaItem`, `setStatusBarDarkFont`, `DeviceUtil.keepScreenOn(activity)` and `DeviceUtil.releaseScreenWakeLock()`. I still need to check that `PictureScanActivity` exposes `setStatusBarDarkFont` with the same boolean meaning, where true means dark font. I also need to confirm that `keepScreenOn` and `releaseScreenWakeLock` pair up as the old start/stop calls did. I am also making the holder's `play()` public, because code outside the adapter probably needs to start playback, likely the scan activity when a page is selected. That caller still needs a look.

The behaviour around these calls must not move. The comment in the `finally` block still holds: `MediaPlayer` lets the caller close the descriptor after `setDataSource` returns, so closing there does not cut playback. In `play()`, the cover image and big play button are hidden, the pause icon is set, the status bar goes light and the screen is kept on, all only when the player exists and is not already playing. With `play()` reachable from outside, a repeated call while playing must stay a no-op, and `isPlaying()` guards that. The stop path keeps its order of showing the cover, releasing the wake lock, clearing `playing` and darkening the status bar. Any call that throws is still caught and logged.

A test should pin down several things. Starting playback should flip the status bar to light and keep the screen on, and pausing or stopping should release the wake lock and restore the dark font. Completion should restore the dark font and reset the progress bar. `play()` called twice should not repeat the work. It is also worth checking that the stream is closed after the data source is set and playback still proceeds.